The filter module parser overrides base parser methods with cryptic one-letter names (a, b, c, e), while other parsers already use descriptive names. This makes the parsers hard to read and review. The filter parser should match the readable naming the rest of the parser family is moving to.

FilterBeanParser extends BaseModParser and overrides four methods named b, a, e and c. From their bodies, b returns FilterBean.class, a builds an empty FilterBean, e fills the bean from the module JSON after calling super.e, and c returns the type string "nt_filter". The names say nothing about their role. Other parsers of the same base, like OnesearchParser and HintParser, use names such as createEmpty, parse and getModuleName, so the family is inconsistent. I'm settling on getBeanClass, createBean, parseFields and getTypeName, and I'm applying them across module, cell and suggestion parsers, with widgets moving to getWidgetName.

These are overrides, so BaseModParser has to be renamed at the same time. Otherwise the @Override annotations will fail to compile. The super call inside parseFields has to follow the rename too. Behaviour should not change. A test should check that the parser still reports "nt_filter" and that filterItems is never null after parsing, even when the JSON has no "filterItems".